When two threads make the first connection to a configured cache pool at the same moment, one of them can fail or the pool can end up registered twice. Both callers should simply get a connection. Separately, asking the cache driver for property info with a URL that lacks the cache prefix should return null rather than failing inside DriverManager.

Right now getPoolConfig does a check-then-act on configMap. It reads the entry and, if it is null, builds a config from "/connectionPool/<poolName>" and registers it. registConnectionPool does the same kind of check before it loads the driver and stores the config. Two concurrent first connects can both see null. The second then trips the "pool name already exists" SQLException or registers the pool a second time. The smallest fix is to make both static methods synchronized on the class. The lookup, the build and the registration then happen as one step, and the second caller finds the entry the first one stored. A concurrent map with putIfAbsent would not cover the driver loading that happens before the store, so I'll lock the whole method. Registration is rare, so the contention cost doesn't matter.

getPropertyInfo calls DriverManager.getDriver(decomposeURL(url)) before it checks newurl for null. A URL without the cache prefix therefore fails inside getDriver. I'll guard that call so a null newurl returns null.

A test should start two threads together behind a barrier, loop several rounds after stopping the "sample" pool, and assert that each connect returns a usable connection.